The y-axis fields web form still reaches its styled panels through the old attribute-setter type in the internal web-forms package. The internal layer now exposes that capability under a different type, and forms written against the old one no longer fit the rest of the code. The form should keep building each panel exactly as it does now: same IDs, same inline style "position: relative; width: 273px; height: 34px;", and the same children. It should simply compile and run against the current internal layer, like the other forms in the project.

Right now every panel-building method in this form works the same way. It creates an HtmlGenericControl("div"), stores it in the field (Div1, Div4, m_panelRelatedField, m_panelUsage, panel1) and sets its ID. It then casts the control through Object to AttributeAccessor to call setAttribute("style", ...), and casts it again to ControlContainer to add the literal and control children. The only thing tying the form to AttributeAccessor is that single style call per panel and the import at the top.

The need is that the internal package now offers the style and attribute setter as StyledControl. Other forms are moving the same way; the background colour form's m_gradientSample panel makes the identical switch. So this form has to follow, or it will stop matching the internal API. I'm treating this as a pure retargeting of the type. The attribute name, the style strings and the order of calls all stay as they are, so the rendered markup should not change.

I considered a neater alternative: calling setAttribute directly on HtmlGenericControl, or adding a typed helper in the base form that hides the cast. I'm not doing that. The double cast through Object is the pattern used across these generated-style forms, and the sibling form keeps it with only the interface name swapped. Changing the shape here would make this form differ from the others for no gain. It would also mean checking whether HtmlGenericControl exposes setAttribute on its own, which I'd rather not depend on. Keeping the cast also leaves the ControlContainer cast untouched.

The edge case that matters is at runtime. Because the cast goes through Object, the compiler won't catch it if HtmlGenericControl doesn't actually implement StyledControl. The first panel built would then throw a ClassCastException instead of failing the build. Before relying on this I need to confirm that HtmlGenericControl implements StyledControl. I also need to confirm that StyledControl's setAttribute accepts the same arguments these calls pass, the two string literals, so that overload resolution lands on the intended method. Beyond this file, I should search the project for any remaining AttributeAccessor imports or casts. If the old type is being retired, a leftover use elsewhere would break the build or, worse, fail only when that form is loaded. The related renames nearby, such as HandlerMap to ListenerMap and IndexedCollection to IList, suggest a wider clean-up of the internal types, so other forms probably need the same sweep.

A useful test builds this user control through its normal entry points and checks each of the five panels. Each should be created without an exception, carry its expected ID, and have a style attribute exactly equal to "position: relative; width: 273px; height: 34px;". Asserting on Div4 and m_panelUsage as well as Div1 matters, because each panel goes through its own cast site. A similar check on the background colour form's gradient sample would cover the sibling change with its absolute-position style.